The Reading tab's plan list no longer lines up with the reading-plan command and the new-plan dialog. Both now take the plan id as `readingPlanId`, the target screen as `screen`, the template as `templateId` and the analytics label as `analyticsCategory`. The list still passes the old argument names, so it no longer builds. Opening a plan's overview, jumping to a session's readings, and starting a new plan from a resource or template must keep working. They should pass the same plan, title, session, resource, template and "Reading Tool" category as before.

Right now `ReadingPlansFragment` builds a `ReadingPlanAppCommand` in three navigation paths. Each first calls `navigator.goBack()`, then executes the command. Two of them target `ReadingPlanScreenType.READING_PLAN_DOCUMENT`. The third targets `READING_PLAN_DOCUMENT_SESSION_READINGS` and also passes `sessionIndex`. Every call uses Kotlin named arguments, `readingPlanScreenType` and `readingPlanDocId`. `showNewReadingPlanDialog` likewise calls `NewReadingPlanFragment.newInstance` with `source` and `readingPlanTemplateId`. Those parameters are being renamed, and named arguments break at compile time on any rename, so all four call sites fail together.

I could switch to positional arguments, which would survive the rename. But that makes these long calls order-dependent and easy to mis-wire, especially the command, where id and title are both strings. I could also keep the old parameter names on the callees. However, `readingPlanId` is the vocabulary the rest of the reading-plan code uses: `IMainControllerFragment.goToScreen`, `IReadingPlansView` and `ReadingPlanSummary` all use it. "Doc id" comes from plans being stored as documents. So I'll just rename the arguments here and keep the values identical.

The screen is still passed as the enum constant's `name` string. That is worth keeping in mind, because `ReadingPlanScreenType`'s declaration order drives the slide direction, and the constants must keep matching what the command parses. I also need to keep `sessionIndex`, and the "Reading Tool" category string. Whether other callers of `ReadingPlanAppCommand` or `newInstance` elsewhere also need the new names still needs a look. A test should pin down three things. First, `navigateToReading` produces a command for the session-readings screen with the given plan id, title and session index. Second, the overview paths target the document screen. Third, the dialog receives the resource id, the template id and the analytics category unchanged.